There is no single type that names "the dependency graph of one call". Code that makes or receives a per-call graph has to refer to ComponentGraph itself or to one of its many narrow interfaces. I want the call's graph to have one named type that a per-call factory can hand out. Then factories, tests and callers can depend on that name and not on the concrete class.

ComponentGraph today implements a long list of narrow interfaces: VerifiedCallSuppliers, VerificationFutureProvider, DisplayNameSource, GridDataSource, CallScopeSource and the rest. Each exposes one slice of what the graph builds, but none of them stands for the graph as a whole. So a factory that makes one graph per call has nothing to return other than the concrete ComponentGraph. I am adding a marker interface, InCallGraph, documented as the graph that in-call content producers, task listeners and suppliers read from. ComponentGraph will implement it, listed first.

I am keeping it empty for now and not widening it with accessor methods. The narrow interfaces already carry the methods, and a marker is enough for InCallGraphFactory to type its result. Related edits elsewhere switch some field types and casts, such as VerifiedCallSupplierSet and CallFlagsTracker. Those still need checking for consistency across the graph's accessors.

A test should build the screen chain the way ComponentGraph wires it. It should then check that a ringing call yields ANSWER_SCREEN and an active one yields VOICE_SCREEN.